Java helpers that work with the add-new-device fragment (listeners, adapters and similar) cannot read its adapter, recycler view, row list or device listener as plain fields. They need that direct access, under the names they use, so the Java and Kotlin sides build and work together.

Today `adapter`, `recyclerView`, `items` and `deviceListener` in AddNewDeviceFragment are ordinary Kotlin properties. From Java they are reachable only through the generated getters and setters, not as fields. `pendingDevice` already carries @JvmField, so this fragment has a precedent, and several sibling classes are moving the same way. GroupExpandListener, for example, reads `wldFragment.groupTitles` directly. I will mark the four properties @JvmField rather than change the Java callers to use getX() calls. That keeps field-style access consistent across these classes. All four are public, non-open and have no custom accessors, so the annotation applies cleanly, and the `val`s become public final fields.

I am also renaming `items` to `rowItems`, probably because the Java side expects that name. Any Kotlin references to `items` in this fragment or elsewhere still need a look and an update. `installationListener` stays a plain property. The main check is that the project compiles and that a Java caller can read `rowItems` and `deviceListener` as fields.